The launcher for the AI home screen calls the router through an unclear single-letter class and methods (`g.a(...).a()`). Elsewhere the module uses a named router API. Launch code should read clearly and match the rest of the app, so it is easy to maintain and review.

Today `AiHomeActivity.launchAiHome` imports `com.bytedance.router.g` and opens `//ai_record/activity_ai_home` with `g.a(context, route).a()`. The names say nothing about what the calls do. Other launchers in the same modules, such as the report, class-module, museum and exercise pages, use the same cryptic chain. I'm moving all of them to the readable builder form: `SmartRouter.buildRoute(context, route)`, then `withParam` for extras, then `open()`. This one has no extras, so it only needs `buildRoute` and `open`. The route string stays exactly the same.

I'm not using the `Router.buildRoute` name that the plugin test route had. I'm settling on `SmartRouter` everywhere, so there is a single import across the codebase. The risk is behavioural. `open()` has to do what the old trailing `a()` did, and a test should check that `launchAiHome` still starts the activity registered at that route. The eval lego launcher also needs a look, because its chain ends in `withParam(courseStudyId)` and not `open()`.